The step controller reads the action state from the player object. Steps should gate on the party's current camera animation instead: moving, turning, bumping or the board view. The controller's case 100 also fires a pointer action where it should stop the running task. Steps currently start or finish against the wrong state.

StepController gets its state in two places, update() and checkPending(), both through mapState(Game.instance.player.getActionState()). That value feeds handlers.updatePhase and pending.process, so both paths must read the same source. The state that matters for sequencing is the camera animation Game plays for the party, which lives in Game.instance.animState: 0 none, 1 a move to the next tile, 2 and 4 a turn, 3 a bump, 5 the board view. I'll give the party container, Deck (which is probably what entityList holds), a getActionState() that returns animState and documents those codes. Both call sites in StepController then read from entityList. I'm not reading Game.animState directly at each call site because routing it through the party object keeps the same shape the controller already uses.

Separately, the case 100 branch calls Game.instance.onPointerAction(). That simulates input instead of ending the task, so it should call stopTask(). mapState's handling of each code still needs a check against the numbering above. A test should set animState to each value and confirm that update() and checkPending() hand the same mapped state onward. It should also confirm that a case 100 result stops the task and fires no pointer action.